The bottom-bar delete flow builds its dialogs through a local AlertDialogBuilder wrapper and pokes its internal DialogParams fields directly, for example casting params to make the permanent-delete dialog non-cancelable. Other click handlers are moving to the standard AppCompat dialog builder. This one should follow, so dialog behaviour stays consistent and the code no longer depends on that wrapper's internals. Behaviour must not change.

Right now the permanent-delete confirmation creates an AlertDialogBuilder, sets the title and the OK and Cancel buttons, and then makes it non-cancelable by casting the builder's params to DialogParams and writing cancelable = false. That cast ties this listener to the internal layout of a helper class. The same pattern is being replaced in the other click handlers, so I want this one on androidx.appcompat.app.AlertDialog.Builder too, with setCancelable(false). Back and outside taps must still fail to dismiss it, because the comment says the user has to pick a button. I'm leaving the setTitleResource and the apply*ButtonResource calls as they are, matching how the sibling handlers keep their applyNeutralButtonResource calls. Whether those resolve on the AppCompat builder still needs a look.

Separately, the remember-me checkbox reads DELETE_REMEMBER_ME_KEY through the preference helper's field. That field is now prefs rather than preferences, so that access has to change. The default of true when nothing is stored must stay. A test should confirm the delete dialog is non-cancelable and that the checkbox starts checked when the key is absent.